The EkPay category screen no longer builds. The shared holder it reads the own-account label from is no longer available under the name this fragment imports, and its old getter call does not compile. The screen must still show the label that the opening screen sets as its toolbar title.

EkPayCategoryFragment imports app.core.AppState and calls AppState.getOwnAccountLabel() to set the toolbar title. The label and related shared flags now live in app.core.AccountTypes. The Java callers reach it through AccountTypes.Companion.getOwnAccountLabel(), which suggests a Kotlin companion property. From Kotlin, the idiomatic read is the property itself, ownAccountLabel, not the explicit getter. MobileBankingTransferFragment already imports AccountTypes as AppState and reads AppState.ownAccountLabel, so I follow that pattern. The alias keeps the rest of this file's references to AppState unchanged, and it costs less than renaming every use.

The meaning should not change. The label is still set beforehand by the caller, for example the Ekpay branch in UtilityBillsPayHomeFragment. If the caller sets nothing, the title shows whatever value AccountTypes holds by default, and I still need to check what that is. Setting the title through setToolbarTitle probably relies on the hosting activity offering that name, which FundTransferMenuActivity now defines. A test should open the screen after a label is set and check that the toolbar title shows it.